On the home screen, the account screens are unreachable. The drawer offers only Home, with no way to log in or reach settings. Every request to open login, sign-up, forgotten password, password reset, settings or password change is silently dropped, and a successful login or sign-up does nothing.

Wanted: the drawer ends with Login for guests and Settings for logged-in users, and each of those screens opens when asked. After a login or sign-up, the user should land back where they started the flow, with the pending action (for example a Moncardo step) continuing. The app also needs a way to clear a pending order once it is placed or abandoned.

Right now HomeActivity implements the fragment listener's account methods as empty bodies. That covers navigateToLoginFragment, navigateToRegisterFragment, navigateToSettingsFragment, navigateToForgotFragment, navigateToForgotResetPasswordFragment and navigateToUpdatePasswordFragment, and also onUserLogInSucceed, onUserRegistrationSucceed and removeLoginFragment. The method that builds the drawer adds only the Home item. A guest therefore has no entry point at all, and a fragment that asks the host to navigate gets no response.

The navigation methods are plain: each pushes the matching fragment with pushFragment and passes through the process code where the screen takes one. The drawer gains one last item chosen by isUserLoggedIn(): Settings when logged in, Login otherwise. The Login item opens the login with process 4, the value RegisterFragment uses as its default, meaning nothing is pending. Since the item depends on login state, the drawer has to be rebuilt after a login so that Settings replaces Login. I still need to check which path calls the drawer builder again after login.

The harder part is leaving the flow. From Login the user can go on to Register, or to Forgot and then ForgotResetPassword, so any number of screens may sit above Login on the back stack. A single popBackStack would leave some of them behind, and popping by tag would need every one of those screens tagged. Instead, right after pushing Login I record the id of the top back stack entry in a field. removeLoginFragment then calls popBackStackImmediate with that id and POP_BACK_STACK_INCLUSIVE, which removes Login and everything above it in one step. I also want to check what happens if removeLoginFragment runs when no Login was pushed, since the field then holds its default.

Once the pop is done, if the back stack count is zero the user is on the dashboard. The header's left button must then open the drawer again, as it does after a back press: set leftBtnRl's click listener back to this and restore leftHeaderBtn to getLeftHeaderButtonResource(). onUserLogInSucceed removes the login first and then looks at the process. For 9 it calls navigateToCheckMoncardoOptionScreen. For 2, placing an order, the host does nothing, because the cart resumes the order itself through CartDetailsFragment and its dispatchOrderRequest(). I leave a comment there so the empty branch reads as intended. onUserRegistrationSucceed just delegates to onUserLogInSucceed, because a sign-up ends in the same logged-in state with the same pending process.

Separately, the app needs one place to drop a pending order, both after it is placed and when the user leaves. I am adding a public method on HomeActivity that resets every order-related field on MintRoomApplication. That means clearing the JSON data, emptying the delivery and slot time strings, the address id and the special request, setting the voucher id to "0", and zeroing the total discount and the order section index. Putting it in one method keeps the callers, probably settings or logout among them, from each missing a field.

The tests should cover four things. A guest sees Login as the last drawer item. Logging in from the drawer sends the expected body to the login endpoint, leaves a back stack count of zero, and turns the last item into Settings. A wrong password shows the server message and keeps LoginFragment on top with no auth token saved. Registering from the login screen logs the user in through the same path.